The UI state of the biometric prompt screen keeps its screen-level error under a different name from the other sign-up and sign-in screens. Across these screens the same idea has several names, for example "screen", "refused", "error" or "outage". This makes screen code hard to read, and it is easy to wire the wrong field into the UI. The app-config call also has to match the config API's current parameter name for the app version. The wanted outcome is that every screen uses one consistent name for its error state, with no change in behaviour.

Today `BioPromptViewModel` keeps the error state it shows in a `screen` field of its UI state. When a prompt starts, the field is cleared together with setting `busy` and `BioStep.WAITING`. It is set to `ScreenState.Error("no-device")` when neither the binding nor the install id gives a device id. It is set to `ScreenState.Error("no-step-up")` when the step-up draft has gone. For non-Problem results it is set from `ScreenStates.of(..., ScreenId.BIO_PROMPT.wireframeId)`. In the refusal path it becomes an `Error` carrying the trace id when the current state is `SignIn`, and otherwise it keeps the state already shown. The limit on tries comes from `getConfig`, which is called with a `version` argument.

The problem is naming, not behaviour. The other view models are being brought to one convention. `failure` holds the screen-level `ScreenState`, and `refused` keeps a raw problem result where a screen needs one; the Google loading screen swaps its two fields this way. The email and mobile screens are renamed to `required`, `invalid`, `exists`/`known`, `other` and `failure`. The name `screen` does not fit this convention, so it becomes `failure`. The config call moves to `appVersion`, which is probably the parameter's new name on the `getConfig` signature; that signature still needs a check.

I am doing a plain rename. A deprecated alias property or a mapping layer would leave two names for the same thing, which is the confusion this work removes. Every write here goes through `copy(...)` with named arguments. Once the data class field is renamed, the compiler flags any write I miss, and it also flags the composable that reads the state. I will update the state class, the bio prompt screen's rendering code, and any previews or tests that build the state directly. None of the values change: the same `Error` codes, the same wireframe id, and the same `SignIn`-to-trace-id rule in the refusal path.

One edge case needs care. In the Google loading screen, `refused` and `failure` exchange meanings. The compiler helps only if the two fields have different types. If either is loosely typed, a write could land in the wrong field and still compile, so I will read those sites by hand. In this file, the branch that clears the old error at the start of a prompt must still clear the renamed field. If it did not, an earlier error would stay visible while the user waits.

Tests should pin behaviour under the new name. Starting a prompt clears the failure and sets busy. A missing device id gives a failure of `Error("no-device")` with busy released. A missing step-up draft gives `Error("no-step-up")`. A non-Problem challenge result gives the bio prompt wireframe's screen state. A refusal while showing `SignIn` becomes an error with the problem's trace id. A test should also check that `biometricMaxTries` is still read from the config call under the renamed argument.